The recorder test follows a recording only up to the intent that opens the preview screen. It never checks that the preview actually plays the video, or that choosing a cover frame from the save screen opens the frame picker and closes it on confirm. That flow should be covered so regressions get caught.

Today the test records a clip and reaches the save screen. From there it asserts that the next started activity is PreViewVideoActivity, carrying the saved "path" extra as its data string. It stops at the intent. Nothing builds the preview activity, so a crash or a hidden player on that screen would slip through. The save screen's cover button is never exercised either.

I want to extend the same test instead of writing a new one, because the save screen is already set up there. I'll build PreViewVideoActivity from the captured intent and assert that R.id.b_videoview is shown. Next I'll tap R.id.cover on the save screen. That button starts an activity for result, so I'll read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. I'll build SetVideoFrameActivity from that intent, tap R.id.accomplish, and assert the activity is finishing. That needs an import for SetVideoFrameActivity. Whether frame extraction works under Robolectric for the recorded file still needs a look when this runs.